When fetching a gateway's available and active protocols, the code asserts `gatewayId` non-null a second time right after it has already been asserted. The duplicate assertions are noise and probably trigger redundant non-null warnings. The wanted outcome is cleaner code with the same behaviour.

In both the available-protocols and active-protocols branches, the code first calls `EPGatewayProtocolsManager.requestAvailableProtocols(gatewayId!!)` or `requestActiveProtocols(gatewayId!!)`. It then passes `gatewayId!!` again to `EPGatewayRequest.getAvailableProtocols` or `getActiveProtocols`. The first `!!` already throws if `gatewayId` is null. If `gatewayId` is a local `val` or another stable value, Kotlin smart-casts it to non-null for the rest of the block, so the second assertion does nothing. I drop only the second `!!` in each branch and keep the first, because it is the one that actually guards null.

This relies on the smart cast applying. If `gatewayId` turns out to be a mutable or open property, the compiler will refuse the plain use, so I still need to check how it is declared before relying on this. Runtime behaviour does not change either way: a null id still fails at the first assertion, before any request goes out. No other call sites need to change. The existing protocol-fetch tests should keep passing, since nothing beyond compilation is affected.